The test helpers and tests fill form screens one field at a time, with a separate typing call per field. The register, add-student and update-student flows all repeat this. I want one shared way to fill a whole form from a list of values, so the tests read shortly and stay consistent.

Right now `Screens.register` calls `type` four times in a row, once for each of `editTextEmailReg`, `editTextPassReg`, `editTextCnfPass` and `editTextSecAns`. AccountTest repeats the same four calls inline in two places. StudentTest already has a private loop over `ADD_FIELDS`, and its two update tests spell out each `editTextUpdate*` field by hand. I'll move that loop into `Screens` as a static helper. It takes an activity, an array of view ids and varargs values, and calls `type` for each index. Next to it goes a shared register-field array that both `register` and AccountTest can use.

The loop runs over `values.length`, not over the id array. Passing fewer values than ids leaves the remaining fields as they are, and passing more would overrun the array. For that reason, in `updateRefusesBadInput` I'll pass an empty string for the phone field explicitly. That keeps the "Enter data in all Fields!!" check meaningful. It is probably equivalent, since the field starts empty. StudentTest's `add` then delegates to the helper, and it gets its own update-field array. The existing toast assertions should still pass unchanged.